Restarting the app in a device test today means backing out to the home screen twice and then calling a separate launch method on the device. Tests should be able to relaunch the app from whatever screen they are on with a plain "launch" step, like any other scripted command.

The splash-screen test signs in, then presses back twice and asserts the home screen before calling device.launch(). It repeats the two backs between the stored-account case and the refused-password case. That ritual probably exists because launching is outside the script vocabulary and expects the app to be closed. It adds noise and ties the test to back-stack behaviour it is not about. Another test now wants the same thing. The pane test changes a system property mid-session and needs a fresh start from MainActivity to pick it up. So I want "launch" to be a command that device.run accepts, usable from any screen.

The backs and the home-screen assertion go away, and both launches become device.run("launch"). The first launch, taken straight from MainActivity, must still start at SplashScreenActivity. After "wait 2" the stored account must be signed in, with MainActivity showing "锦江区 | ". The second launch, after the stored password is replaced with "Other@2024", must end at LoginActivity with the toast "用户名或密码错误". Both cases give a useful check on the device side: a launch while the app is in the foreground has to mean a real cold start through the splash. Merely resuming the current screen would not be enough.